Several unrelated helper classes in different packages are all called HexCodec, and none of them has anything to do with hex encoding. In the spy app scan, the class that holds the list of known spy app packages and has to be initialised in onCreate is one of them. Call sites read as if they decode hex, so the code is hard to follow and easy to misuse. Each of these classes should get a name that says what it holds or does. The scan should behave exactly as it does today.

ScanProgressTask runs one step of the spy app scan. It bumps scannedCount and appends a "Finding..." line. It sets the progress bar to (scanIndex + 1) × 100 divided by the size of HexCodec.spyAppPackages. It adds every installed package position that matches the current entry, ignoring case. Then it schedules the next task after 200 ms, or the results after 1000 ms once the list is used up. Nothing in this class decodes hex. The HexCodec it imports from app.lib.scan.data is just the holder of the spy package list. Classes with the same name in other packages hold the application context, network helpers, typefaces and an app sorter, so the shared name tells a reader nothing.

I'm renaming by role rather than merging the classes. They share nothing beyond the name, so one combined utility would only mix concerns. This one becomes SpyAppList. The scan logic is untouched: the same list field, the same arithmetic, the same 200 ms and 1000 ms delays, and the same case-insensitive match that can add a position twice when two entries match one app. Only the type reference changes.

The activity has to switch in step. That covers its import, the size check in startScan, and the init call in onCreate, plus the comments that mention the class. The other renamed classes (AppContext, NetworkHelper, Typefaces, AppSorter) need their own call sites updated, and anything else that still imports a HexCodec needs a search. There is little to test beyond compiling. A scan over a known list should still end at 100% progress and report the same found positions as before.